Tapping an article in the hot activities list opens a web screen of its own. Several other parts of the app do the same thing with their own screens: the preferential fragment, the search banners, the ad pagers and the sesame credit link. Each one does the job a little differently.

All in-app web content should open in one shared web view screen, so that it looks and behaves the same everywhere. The screen should take the page title and the content to show.

Today the item click handler in HotActivity builds a Bundle with articleInfoId, articleInfoTitle and articleInfoContent. It reads each value from mArticleContentExtList at the clicked position and hands the Bundle to ActivityJump.jumpActivity, which opens WebViewActivity. That screen probably renders the article HTML from the bundle extras. The other callers each pass their own key names to their own web screens, such as "url" plus "category_title" or "title". So the fix is to send everyone through CommonWebViewActivity.startActivity(context, title, url), which the other screens are moving to as well.

The wrinkle here is that HotActivity holds the article body, not a URL. I could give the common screen a second entry point that takes raw HTML. That would bring back the split I'm trying to remove. Instead I'll build a data URL: a data:text/html;charset=utf-8, prefix, then the content passed through Uri.encode. Uri.encode is needed so that characters like # and % and non-ASCII text survive the URL. The articleInfoId extra is dropped; I should check that nothing downstream relied on it. A null article content needs a look, since it would probably end up as "null" text on the page. Very long articles now travel as one large intent string, and percent-encoding makes it larger than before.

I'll read the item into a local once instead of calling get(position) three times. ActivityJump goes away from this file, and the Uri and CommonWebViewActivity imports come in. FragmentPreferential's article list needs the identical treatment.

A test should click a list row and check two things. The launched intent should carry the article's title. It should also carry a data URL that decodes back to the article's exact content, including non-ASCII characters and # signs.